In the request classes, getUrl() returns the XML request body and getPlainBody() returns the address, so the names say the opposite of what the methods do. That misleads anyone writing or reading a request. The method that returns the address should be getUrl(), and the body method should have a name that says it returns the body.

HttpTask.buildParams passes getUrl() to setRawData and getPlainBody() to setEncryptedData. When the request is encrypted, it formats that second value with the timestamp through %1$s. Every subclass follows this: KickHallRequest, HomeManager, PkRoomInfoRequest, SongPageManager, WeekSongManager and FriendManager build XML in getUrl and the address in getPlainBody. I could keep the names and only document them, or swap the method bodies between them. Renaming in the RequestSource interface is cleaner: getUrl keeps its name but now returns the address, and the body method becomes getRequestBody. I leave each implementation as it is and only rename the overrides.

Call order matters. The body method generates timestamp and nonce, and the URL method repeats them. So buildParams must still call the body method first. The exception is FriendManager's default branch, where the URL method makes the pair for the next body call. All comments that name these methods have to follow the rename. The KickHallRequest test for tag 203 should read the XML from getRequestBody. It should then check that getUrl contains the resourcekickmuseumlist path with the same timestamp.